The seek bar controller for the playlist trailer player names its override parameters b and n, which say nothing about what they mean. Readers have to look up the interface to learn the intent. Give them descriptive names that match the sibling controllers. Behaviour must not change.

PlaylistTrailerSeekBarController implements SeeBarController. Its overrides use placeholder parameter names: b in enable and setLiveStreamingStyle, and n in setMax and setSecondaryProgress. enable passes its flag to the DefaultTimeBar's setEnabled. setMax passes its value to setDuration. Both only act when the time bar is not null. The other two methods have empty bodies. Nothing here is wrong at runtime. The problem is that setMax(n) hides the fact that the value becomes the bar's duration, and the same cryptic style runs through the related listener and controller classes.

I will rename the parameters to enable, max and secondaryProgress and update their uses inside the bodies. I will not change signatures or logic. Java does not bind parameter names to callers, so call sites are unaffected. This is also why it is better to rename here than to rework the interface. I am choosing the same names that ExpandedSeekBarController uses so the two controllers read alike. There is nothing new to test. Existing tests of enable and setMax forwarding to the time bar, including the null time bar case, should keep passing unchanged.